The view-binding classes for the seat-selection screens (movie, movie copy, event, bus and others) look up and cast their views through a helper imported from the `unnamed` package, `ViewFinder`. That helper is not part of Butter Knife, and it is unclear where it lives. These binders should depend on Butter Knife's own runtime helpers, the same way they already use its `DebouncingOnClickListener` and `Unbinder`. Then they build and behave like standard Butter Knife bindings without a stray dependency. Field assignments, click wiring and error-message text must stay exactly as they are.

Each binder constructor assigns target fields with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, such as `btn_book`, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It keeps that view in a member such as `viewBtnBook`, `viewNetworkTryAgain`, `viewTechTryAgain` or `viewLeftBack`, and attaches a `DebouncingOnClickListener` that forwards to methods like `onClickSummery`, `onTryAgain` and `onClickBack`. Each binder also imports `butterknife.internal.DebouncingOnClickListener` and implements `butterknife.Unbinder`, so it already sits on Butter Knife's runtime.

The problem is that every lookup depends on `unnamed.ViewFinder`. It is unclear what that class is, and it duplicates what Butter Knife already ships in `butterknife.internal.Utils`. That class has the same three static methods with the same parameter order: source view (or the already found view for `castView`), id, description string, and class where one is needed. The fix is a straight replacement. I swap the import for `butterknife.internal.Utils` and change the qualifier on each call. Ids, description strings such as "field 'btnBook' and method 'onClickSummery'", target classes and the order of statements all stay the same.

Another option is to keep `ViewFinder` and make it delegate to `Utils`. That still leaves an odd package in the build for no gain. The binders already reach into `butterknife.internal` for the click listener, so using `Utils` from the same package is consistent. The one-lookup-then-cast pattern for dual-purpose views stays as it is, because `Utils.castView` exists for exactly that case. Switching those views to `findRequiredViewAsType` would mean a second lookup and would break the shared reference the listener and unbind rely on.

The change has to cover every binder that imports `ViewFinder`, not just this one. That includes the movie, movie-copy, event and bus seat-selection binders, and probably others. In the event binder the root parameter is named `view` and the local is `view2`. The swap there is the same, and I must not rename those variables. After the edit I search the whole project for `unnamed.ViewFinder` and for the bare `ViewFinder.` qualifier, so no call site is left. If nothing else references the `unnamed` class, it can be deleted afterwards. That removal still needs a check across the other modules.

There is one edge case. `Utils`'s methods must match `ViewFinder`'s signatures and generic return types exactly, or the casts to `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `Button`, `ImageView`, `CoordinatorLayout` and `ZoomLayout` will not compile. The error behavior matters too. A missing view or a wrong type should still throw with the description string embedded, and code or tests may depend on that message. I should confirm the Butter Knife version on the classpath provides `findRequiredViewAsType` and `castView` in `Utils`. Older versions put some of these on `Finder`.

For tests, a Robolectric or instrumentation test should inflate each activity's layout and construct the binder. It should assert that every bound field is non-null and of the expected type. It should perform a click on `btn_book` and on each try-again button and verify the matching target method runs. A negative test that inflates a layout missing `btn_book` should pin down that the thrown exception mentions "field 'btnBook'". Finally, calling `unbind` should null the fields and clear the listeners as before.